The adapter delegates reach into the view-binding holder through opaque members: `w` for its context, `u` for its binding, and a method also called `u` to register the bind callback. Other call sites use named fields instead. The group block delegate should use the holder's readable accessors for context, binding and bind registration. Every delegate should then talk to the holder the same way, which makes the code easier to read and keeps it working as the holder evolves.

Today the group block delegate reads `adapterViewHolder2.w` to resolve the `popular_list_horizontal_padding` offset. It casts `adapterViewHolder2.u` to `SideBarTabsBinding`. It registers its `GroupBlockBindAction` through a call to `adapterViewHolder2.u(...)`. A field and a method share the name `u`, which is confusing. Other delegates use yet another form (`.binding`, `.context`), and some entry points are named `f` instead of `invoke`. The holder offers `getContext()`, `getBinding()` and `bind(...)`, so I'll switch this file to those three names and do the same across the sibling delegates.

The behaviour should stay the same. The padding value, the cast to `SideBarTabsBinding`, and the tab listener attached once per holder in creation are all untouched. The same `CategoryDashboardAdapter` instance still goes to both the grid and the bind action. I'm not reworking the surrounding logic, only the access path. The other delegates need the same edit, including renaming `f` to `invoke` where they override the function entry point. I'll need to check that no remaining caller still uses the old member names. A test should build this holder and check two things: the grid shows the bound items through the shared adapter, and rebinding does not add more tab listeners.